Walking an XObjectList's items while marking references or adding objects to a session needs an explicit cast of each item to XObject. The cast is redundant noise. The list's iterator should yield XObject directly so callers can use items without casting.

Inside XObject, both __walkMarkRef and __walkAddToSession handle a value that is an XObjectList. Each gets value.iteratorWithoutLoad() and casts every itr.next() to XObject before recursing. That cast is only needed because the iterator is probably typed loosely, as Any or a raw element type. Once iteratorWithoutLoad is typed to return an Iterator of XObject, the casts become redundant and Kotlin would flag them as unnecessary.

The fix belongs in XObjectList. I will type its iterator, and possibly the list's element type, as XObject, rather than keeping the cast at every call site. That other class is the further change. If XObjectList can ever hold non-XObject entries, the failure moves from this cast to wherever those items are stored, so that needs a look. A test should check that walking a session with a nested XObjectList still marks and adds every item, including items that are not loaded.